The generated binding classes for the app's row, item and fragment layouts call into `ViewDataBinding` through helpers named `m` and `g`. What those names mean is unclear, and they probably do not line up with the inflate and bind helpers the base class actually offers. Every binding's `inflate` and deprecated `bind` overloads should call those helpers by their real, readable names, so the bindings resolve and anyone reading them can follow what they do.

Right now the two `inflate` overloads in `RowSuperOverInningsBinding` call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. The argument order fits the base class's inflate helper and its component-aware bind helper, so I'll point the calls at `inflateInternal` and `bind` and change nothing else. The arguments stay as they are, including the null parent and false attach flag in the short overload, and the fully qualified `tv.cydeno.R.layout.row_super_over_innings`. Rewriting the bodies to go through `DataBindingUtil` would also work, but these methods are meant to be thin wrappers, so renaming the call is the smallest correct fix. This file returns the result of `bind` without the cast that sibling bindings use. I'm leaving it as is, because the base helper is probably generic and the return type can be inferred.

The same rename is needed in every other binding class that uses `m` or `g`: the series, squads, stats, rankings and fragment bindings. Some of those call `g` unqualified, and those calls must become plain `bind`. A test should inflate each layout through both overloads and check that a non-null binding comes back with the expected root. It should also bind an already-inflated view with a component and get a usable binding.